The ad-cycle statistics request hard-codes its stats endpoint path, its "request_id" parameter name and a literal 60-second timeout. The other network requests in the SDK have the same kind of inline literals. These values should be defined once in shared configuration and request constants, so that endpoint paths and timeouts can be changed in one place without the request classes drifting apart. The server traffic should stay the same.

Right now sendAdCycleStatisticsData joins baseUrl with the literal "/api/stats" and passes a hard-coded 60000 ms timeout, request type 6 and "GET" to httpFunction. The send path also puts "request_id" into the JSON as a string literal. PAServerRequest already defines kPAAdDefaultHttpRequestTimeoutInMillis as 60000, so the literal just repeats that value. The fix is to build the URL from baseUrl plus a stats path constant in PAAdProperties, and use the shared timeout constant. The parameter key should come from kPAAdRequestParamRequestId, which probably needs to be declared in PAServerRequest next to kPAAdRequestParamPublisher if it isn't there already. The method can then just return the httpFunction result. I'm keeping the URL as baseUrl plus a path rather than moving whole URLs into properties, because the other requests already build theirs from baseUrl.

The same treatment goes to the init, ad, landing, impression and click requests. Init keeps its separate 3000 ms constant, and impression and click share one track path. PA_AdServer_StatsURL has to equal "/api/stats" so that nothing changes on the wire. A test should check the final stats URL, the request_id key when commonData is present, the key's absence when commonData is null, and the 60 s timeout.